The comment replies view still uses its own reply-specific header and body composables and the old avatar parameter names. Replies should render with the same shared header, content and avatar components as top-level comments, so they look and behave consistently and one set of components is maintained.

Right now CommentReplies builds each reply row from AvatarImage called with avatarUrl and defaultUrl, a ReplyHeader that takes reply, and a CommentBody that gets an id plus a body formatted through CommentFormat.formatBody. The other files are moving to a shared comment UI: AvatarImage now takes url and fallback, and comments use CommentHeader and CommentContent. Once ReplyHeader and CommentBody are gone, this call site no longer compiles. It also renders replies differently from comments.

I'm switching to the shared components and not keeping thin reply wrappers, because a reply has the same JSON shape as a comment, so CommentHeader can take the reply object directly as comment. The avatar size, clip and weight layout stay the same. I still need to check that CommentContent takes the same id and body parameters as CommentBody did. The odd optString("") for id is left alone. A test or preview should show replies rendering a header, formatted body and avatar fallback.